The color picker dialog refers to its window animation style and its content layout by raw numeric IDs. These numbers break silently whenever resource IDs are renumbered. They should resolve through the generated resource class, matching the other bottom-sheet dialogs, so the dialog keeps animating and inflating the right view.

In ColorPickerDialog, the window-setup code sets `windowAnimations` to the literal 2131427374, and `onCreateView` inflates the literal 2130903184. These IDs only mean something for one specific build of the resource table. Adding or removing a resource can shift them. The dialog would then animate with the wrong style or inflate the wrong layout, and the compiler would not complain. The sibling dialogs resolve the same animation literal to `R.style.badge_position_dialog_window_animations`, so I'm switching this one to it too. For the layout I'm using `R.layout.color_picker_dialog_view`.

I'm not defining new constants of my own, because the generated `R` fields already give the compiler a real reference to check. The styles and layouts with these names must exist in the resources, so that still needs checking. The fields those layouts resolve through `R.id` should be unaffected. A quick check is to open the dialog in each mode, including status-bar mode. It should slide up from the bottom with the expected animation and show the color picker view.